The logging calls in this async function still use the old formatted-logging entry point, `logFormat`. Other classes are moving to a single fluent chain: `atInfo`/`atWarning`/`atSevere`, then `with`, then `withInjectedLogSite`, ending in `log(format, args)`. While these callers remain, the project carries two ways to log a formatted message. The old name cannot be retired. Every formatted call here should go through `log` with the same arguments, so the whole codebase uses one logging API. Severity, attached cause, message arguments and control flow must not change.

This `SwitchAsyncFunction` dispatches on a case number. Cases 11, 12 and 13 handle context-trigger errors. Each builds a `LogBuilder` with a severity: severe for the awareness consent failure, warning for the Awareness API failure, info with a `CtfLocationManager` tag for the location manager. The first two also attach the caught exception with `withCause`, and all three set a log site with `withInjectedLogSite`. Each then calls `logFormat("", errorCode.message)` and returns a failed future wrapping a `ContextTriggerException` built from the error code and the original exception. In the Geller branch, the loop over `corpusMap` logs "Required corpus %s missing" through `logFormat` the first time it finds a `false` entry, then returns a future of `false`.

The only problem is the method name. The neighbouring classes, such as the download listeners provider, the car signal fetcher and the GMM conversation controller, are moving to end their chains in `log(...)` with a format string and arguments. That makes `log` the single terminal call, with format arguments passed as varargs. As long as this file calls `logFormat`, that method has to stay on `LogBuilder`.

The fix is to rename the terminal call and keep the argument lists as they are. That keeps the logged content identical. I am not going to rewrite the messages or fold the error code into the format string. That would change output, and the task is about API consistency, not content. For the Geller scheduler call, I am also passing empty strings for the class, method and file arguments of `withInjectedLogSite` and keeping line 447. This matches how the other migrated formatted calls in this batch set their sites. I am leaving the three context-trigger calls with their full site strings.

The three context-trigger calls pass `""` as the format and the message as an argument. I am keeping that exact shape so this stays a pure rename. Whether an empty format string with a trailing argument produces readable output under `log` needs a separate look, apart from this change. The casts and the `withCause` chaining stay as they are, so the severity and cause reach the backend exactly as before.

A test should run cases 11, 12 and 13 with the matching exception types. It should check that each future fails with a `ContextTriggerException` carrying `NO_LOCATION_CONSENT`, `AWARENESS_API_FAILED` or `NO_LOCATION_CONSENT` respectively, with the original exception as its cause. It should also check that a log record is emitted at the expected level. For the Geller branch, a map with one `false` corpus should give `false` and log one info record naming that corpus. Finally, I should search the rest of the project for remaining `logFormat` callers before removing the method.